The main screen's ad and UI code does not read as ordinary SDK usage. Nearly every call into the Facebook Audience Network, AdMob, Snackbar, LocalBroadcastManager and Picasso APIs uses unclear one-letter method names, and the listener overrides follow the same pattern, so it is hard to tell which callback does what and the code probably does not build against the published libraries. The two promo endpoints are also fixed in code. The screen should use the libraries' documented methods and callbacks with unchanged behaviour, and both promo URLs should be overridable without editing source.

Right now MainActivity talks to its libraries through names like nativeAd.r(), nativeAd.k(), AdSettings.a(...), builder.a(...), Snackbar.a(...).a(...) and Picasso.a(context).a(url).a(...).b().a().a(view). Listener classes override methods called a, b, c, d and e, sometimes with two different overloads of a in one anonymous class. These names are unclear, and since the code calls into the real Facebook, AdMob, support-library and Picasso classes, they probably don't resolve against those libraries' public API. Even if they did, nobody reading the file can tell whether a() is a load, a close or an error handler.

The fix is to spell out each call with the library's documented name while keeping every argument and the order of statements exactly as they are. I'm deciding the mapping from context, not guessing freely. In the Facebook native listener, the callback that binds the ad is onAdLoaded, the two-argument one that logs adError and falls back to loadAdmobNativeAd is onError, and the impression and click log lines settle onLoggingImpression and onAdClicked. The AdMob AdListener's int overload is onAdFailedToLoad, d() with the broadcast is onAdLoaded, and the no-arg a() that requests a fresh ad is onAdClosed. The chained builders become setStartMuted/build, setVideoOptions/build, withNativeAdOptions, withAdListener and build. The Snackbar chain becomes make, setAction, getView, setActionTextColor and show. The Picasso chain is load, placeholder with ad_logo, fit, centerCrop and into. The banner size constant becomes AdSize.RECTANGLE_HEIGHT_250.

The Facebook interstitial listener needs the most care. It has six callbacks, and only two have bodies: the one that publishes the ad and sends the two broadcasts, and the one that calls loadAd again. The first is onAdLoaded. The reloading one belongs in onInterstitialDismissed, so a new ad is fetched after the user closes the current one. The empty ones become onError, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Getting this wrong would silently change when reloads happen, so I'm keeping @Override on each method so the compiler rejects any name that isn't part of the interface.

I could pull the ad-wiring code into a helper shared with Share_Activity and ImageEffect, which repeat nearly the same native-ad and interstitial code. But that mixes a naming fix with a restructuring and makes behaviour harder to compare. Each of those files gets the same rename in place instead.

For the two endpoints, I'll read firstScreenAdUrl and exitAdUrl through System.getProperty with the current addresses as defaults. The property names are textOnPhoto.firstScreenAdUrl and textOnPhoto.exitAdUrl. With no property set, the values stay exactly what they are today, and a test or debug setup can point them elsewhere. I'm not adding a config file or a build-time field, because that would need wiring in other places for a single string.

Verification is mostly that the module compiles against the real SDK artifacts, since @Override turns every misnamed callback that carries it into a build error. Beyond that, a test should pin down a few things. Both URL fields fall back to their current defaults when the properties are unset, and each field picks up its property when set. Facebook native onError triggers loadAdmobNativeAd. AdMob onAdLoaded sends both AdLoadedNotification and AdLoadedNotification_share with adLoaded set to true. The AdMob native failure path sets the card to GONE. Manually, I'll check that the permission-denied snackbar still shows a red ENABLE action that opens the app's settings screen, and that grid images still show the ad_logo placeholder before loading.